The QR scanning screen is hard to read because of its local variable names. The split QR string is held in `s`. A plain local carries the member-style name `mCustomerId`. The raw text read from the scan is called `decryptedResult`, though nothing has been decrypted at that point. The two preference stores restored after a transfer check are `loc` and `loc1`. These names mislead anyone tracing how a scanned code is checked and handled. I want descriptive names throughout, matching the cleanup under way in the other screens, with behaviour left exactly as it is.

In `parseQrContent` the input is split on commas into `s`. Only the two-part case is handled. The checksum is computed over `s[0]` and compared with `Integer.parseInt(s[1])`, and a mismatch shows "无效二维码" and returns null. The login field `CustomerID` is read into `mCustomerId`. That is an ordinary local, but the `m` prefix makes it look like a field. In `onScanResult`, `pResult.getDisplayResult()` goes into `decryptedResult`, which is then trimmed and passed to `parseQrContent`. That name is wrong: it is the raw scanned text, and any decryption happens later inside the parser. In the request-code-1 branch of the result handler, `loc` and `loc1` hold the `QueryAccInfo.aspx` and `QueryAccPhoto.aspx` preference stores. Their names say nothing about what they store.

My plan is a rename only. The new names are `parts`, `customerId`, `qrText`, `accountPreferences` and `accountPhotoPreferences`, and no statement's logic changes. I'm not restructuring the parser here, for example by pulling out a checksum helper or returning a typed result in place of a string array. That would mix behaviour risk into what is meant to be a readability pass. The existing comments already explain the two-part rule, the null `resultParts` path into `dispatchByType`, and what case 1 restores, so they stay. The other screens are getting the same treatment, such as `charset` in place of `opt` in VirtualCard and `success` in place of `aBoolean` in AccountLogin. Keeping this file consistent with them is part of the point.

The main risk is shadowing or a name clash. Before calling `customerId`, `parts` or `qrText` a local, I still need to check whether Scan declares a field with any of those names. A local named `customerId` would silently hide such a field inside that method. Today that cannot happen with `mCustomerId`. I also need to check that no other local in the same scope already uses these names. Each rename has to cover every use in its scope, including `parts[0]` in the `CryptoUtil.decrypt` call, or the file won't compile. No other file should need edits for this class, since only method locals change.

A test should confirm that behaviour is identical. Input that does not split into exactly two parts should reach the invalid-code toast. A checksum mismatch should show the toast and return null. A non-numeric `CustomerID` or `AgentID` should still land in the outer catch. `onScanResult` should still assign `resultParts` from the trimmed text, show progress and start request 6. Request code 1 should still write both responses into their preference stores before `restartPreview`.